The factory that supplies the app's AuthCodeSource is called StoreFactory, and its static method is provideStore. Neither name says what is actually provided, which is an AuthCodeSource. That makes the dependency graph in DaggerAppComponent hard to read and easy to misunderstand. The factory should be named after the type it provides, and the component should keep wiring it to authCodeSourceProvider as it does today.

Right now DaggerAppComponent imports app.di.StoreFactory and builds authCodeSourceProvider as DoubleCheck.provider(StoreFactory.create(appModule2)). StoreFactory implements Provider<AuthCodeSource>. Its get() calls the static provideStore(module), which calls AppModule.provideAuthCodeSource() and passes the result through Preconditions.checkNotNullFromProvides. The behaviour is correct. Only the name is misleading, because nearby factories such as RefreshTriggerManagerFactory and LoginNavigatorFactory are named after what they provide.

I'm renaming the class to AuthCodeSourceFactory and its static method to provideAuthCodeSource, so both match AppModule.provideAuthCodeSource. I'm not just adding a comment or an alias. A parallel class would leave two factories for the same binding. In this file I only need to update the import and the create call. The DoubleCheck wrapping stays as it is, so the singleton scoping does not change. I still need to search the whole project for any other use of StoreFactory or provideStore, because any caller that is missed will fail to compile. No new test is needed beyond the build passing and the component still handing out one shared AuthCodeSource instance.